HomeActivity's static helpers have names like accessStatusBarBackground and accessMainHandler. They read like synthetic accessor stubs rather than describing what they do, so callers such as the deferred layout handler are hard to follow. The helpers should be renamed to say what they do, with no change in behavior.

Today DeferredLayoutHandler calls HomeActivity.accessStatusBarBackground twice. It calls it once in queueIdle before registering a OneShotLayoutListener on the decor view. It calls it again in that listener's onLayoutChange, because the first layout pass may reset the color. The helper itself just runs ImmersionBar with statusBarColor and dark font, so the name "access…Background" misdescribes it. It actually applies a status bar color. The same problem exists with accessMainHandler, which only returns the activity's mainHandler. NpsMeterCallback uses it to post a delayed event.

I'm renaming them to applyStatusBarColor and mainHandlerOf. I'm keeping them as static helpers and not turning them into instance methods or exposing the field directly, because both call sites only hold references in that form. Keeping the change as a pure rename keeps it mechanical. Every caller must be updated in the same change or the build breaks, so I'll search the project for any other uses. No behavior changes, so successful compilation is the main check. A UI check that the status bar color survives the first layout would still apply.